Opening a book leaks resources on every load. Each time the EPUB3 loading screen is created, it starts a brand-new single-thread executor that is never shut down, so its idle thread lingers. The background load also opens a database helper that is never closed, even when loading fails partway. Over many book opens this piles up threads and open database handles. Loading should still run without queuing behind other background tasks, but must not leave threads or database connections behind. It should also not crash if no background task is set.

Right now `onCreate` calls `backgroundProcess.executeOnExecutor(Executors.newSingleThreadExecutor(), backgroundTaskParams)`. That gives the load its own thread, so it stays off the serial AsyncTask queue, which is the point. But the executor is never shut down, and its worker thread probably stays alive as long as the executor is reachable. A fresh executor is made every time the fragment is created. Inside `doInBackground`, a `DatabaseHelperV2` is created and read from, and I see no close for it in the lines I have. Any exception is caught and logged, so a failure would skip a close placed in the try body anyway.

For the executor I'm switching to `AsyncTask.THREAD_POOL_EXECUTOR`. It is shared and already managed, and it still runs in parallel, off the default serial executor. I could keep a dedicated executor and call `shutdown()` after submitting, but that is extra lifecycle code for no gain. I'll update the comment so it describes the shared pool. I'm also guarding against `backgroundProcess` being null before executing. I should check how that field gets set to be sure when it can be null.

For the helper, I'm declaring it before the try block and closing it in a `finally` when it is not null. That way it is released on success and on a caught exception thrown after the constructor returns. Tests should check that the helper is closed on both the normal path and the exception path. They should also check that creating the fragment repeatedly does not grow the thread count, and that a null task doesn't throw.